Every place that builds a request `JdeMsg` passes a bare `2` as the flags argument. Nothing says it means "a reply is expected", and one caller's comment even calls it a packet count. Callers should state that intent by name, with no change on the wire.

Here the health checker builds its ping as `new JdeMsg(PING_SERVER, 2, 0)`, executes it, and reads packet 0 as the answer. The same literal `2` shows up in `KernelRecycleManager`, `JsawRequest`, `XMLRequest`, `WorkflowUtil`, `JDEOWDirect`, `XmlpReportProcessor`, `CallObject`, `CacheFetch` and both `OneWorldVersion` classes. In `CacheFetch` a comment labels it "number of data packets". That is misleading: every caller reads a reply, so the value is a header flag asking the server to respond. I'll use a named constant on `JdeMsgHdr`, `FLAG_EXPECT_RESPONSE`, because the header is what interprets that field. A per-file constant would just spread the duplication.

The constant has to carry exactly the value 2. I need to check it in `JdeMsgHdr`, along with any other flag values defined beside it, so that nothing sent on the wire changes. I'll do the replacement in every caller in one pass, including both constructor overloads (with and without the env message). The wrong packet-count comment in `CacheFetch` goes away with it. The last argument, `0`, stays as it is. A test should confirm that the serialized header for a request built with the constant matches, byte for byte, one built with literal `2`.